Screens reach the shared color palette through different names for the same role. The home screen uses Brand, Muted, Paper, InkMid and Alert. Other screens use lowercase names such as primary, textSecondary and background, or others such as Red and Faint. Because of this, a change to one color role does not reliably reach every screen, and reviewers cannot tell whether two names mean the same color. Every screen, starting with the home screen, should use one agreed name per role (primary accent, secondary text, page background, soft ink, border) so the palette can be adjusted in one place.

Today the home screen draws its accent, secondary text and page background through AppColors.Brand, AppColors.Muted and AppColors.Paper. It uses AppColors.InkMid for the quick-tray labels and AppColors.Alert for the small unread dot in the header. Other screens reach for primary, textSecondary, background, textHint, Red or Faint. The result is several parallel vocabularies over one palette. Whether Brand and primary are literally the same value depends on how AppColors defines them, which I still need to look at. Either way the duplication means a tweak to one alias can silently miss half the app.

I am settling on the capitalized role names that the other screens are converging on: Primary for the brand red, TextSecondary for muted text, TextWeak for hints, Background for the page, Surface and Card for panels, Ink and InkSoft for body text, Border for outlines. On the home screen this is mostly a mechanical swap. Brand becomes Primary, Muted becomes TextSecondary, Paper becomes Background, and InkMid becomes InkSoft. It touches the course stats row and the price text. It touches the header gradient's middle stop and the search bar, its icon tint, placeholder text and button. It also touches the quick tray icons and labels, the live row card's badge, clock glyph, time text, enter and subscribe buttons, the section header's "more" link, the LazyColumn background and the loading spinner.

I could keep the old names as aliases pointing at the new ones and leave call sites alone. The code already shows how that approach fails, though: aliases pile up until nobody knows which is canonical. Rewriting the call sites means the old names can eventually be deleted, and the compiler will find any stragglers. The hard-coded literals stay as they are: the gradient stops 0xFF8F2C22 and 0xFFA83228, the subscribe tint 0xFFFFF6F2 and the badge scrim 0xC723201C. They are one-off shades, not palette roles, and turning them into tokens is a separate decision.

Two swaps are not pure renames and need a closer look. The header's unread dot moves from Alert to Primary. If Alert was a distinct color, the dot now sits on a red gradient with a 0xFFA83228 border and may lose contrast, so I should check both values before committing to it. InkMid to InkSoft also needs confirming as the same tone for the quick-tray labels. The other screens raise similar questions. Their collect icon and lesson tint move from Red to Primary, and textPrimary maps to Ink, so I should confirm each of these pairs matches.

Beyond this file, the same rename has to run through every screen that uses the old or lowercase names. That includes the live schedule and month grid, the service banner and notice rows, and the course action bar and catalog. It also includes any screen I have not opened yet. Once no caller is left, the obsolete names in AppColors can go. I should leave them until a project-wide search comes back empty, so nothing breaks midway.

For verification, a clean compile proves every new name resolves. Screenshot comparisons of the home screen, covering the header with and without unread count, a live row in both live and upcoming states, subscribed and unsubscribed buttons, and the loading state, should show no color shift. The one likely exception is the unread dot if Alert differed. A simple check that no source still references Brand, Muted, Paper, InkMid or Alert would stop the old names creeping back.